The injection factories, including the child sizing info fragment factory, implement a `Factory` interface from `injection`. They null-check through an unclear helper, `android.support.v4.app.b_2.a`. Point them at Dagger's own `Factory` and null-check precondition so the generated code fits the standard Dagger runtime and reads plainly.

Today `ICSChildSizingModule_GetChildSizingInfoFragmentFactory` implements `injection.Factory`. On each `get()` it calls `module.getChildSizingInfoFragment()` and passes the result to `android.support.v4.app.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The helper's name says nothing, and it sits in a support-library package where a DI null check does not belong. Sibling factories have the same pattern; some implement `c.c.b_2` directly. The right fix is to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Those are what Dagger-generated factories expect, so a local wrapper is not worth adding.

The check should still throw on a null provision with the same message, and the fragment should still be fetched fresh on every call. I have to apply the same swap across every factory that uses `injection.Factory`, `c.c.b_2` or `b_2.a`. After that, I need to check whether the old types are still referenced anywhere. A test should confirm that a null from the module raises with that exact message and that a non-null value passes through unchanged.